The close-button shape and the other rounded shapes passed across the UI code are typed as a bespoke `CloseButtonShape` class, even though they are ordinary rounded-corner shapes. This makes them awkward to pass to standard Compose APIs and misleading to read. Every place that stores, accepts or returns one of these shapes should use Compose's standard rounded-corner shape type instead.

Right now `IngredientsSheetKt` holds `closeButtonShape` as a static `CloseButtonShape`. Its doc comment says the same 22-corner rounding is shared by the shadow modifier and the close button. The drawing code copies that field into a local and hands it to `MiniappUiUtils.applyDrawModifier` together with a `ShadowSpec`. The same type turns up in many other places: `ProductCardComposeKt` parameters, `InsetsDefaults.isZero`, `ThemedAnimationSpecProvider.createPlaceholder`, `IndicatorDrawer`'s field and constructor, `ErrorScreenComposable`, `PriceLabelContent`, and `ButtonComposables3.SizedButton`. The value is really just a rounded-corner shape, so I am retyping all of these to `androidx.compose.foundation.shape.RoundedCornerShape` rather than adding a conversion or wrapper at each call site.

In this file that means changing the static field, the local in the close-button block, and the import. The static initializer that builds `closeButtonShape` probably needs checking so that it constructs a `RoundedCornerShape`. I also need to confirm that `applyDrawModifier` and the close button itself accept the standard type. A test should pin down that the shadow and the button still use the identical 22-corner shape instance, and that `isZero` still reports zero only when all four corners resolve to 0 px.